When a saved proforma invoice is opened for update or duplicated, its "other info" rows are not restored correctly. The stored value is a JSON array of label/value entries, and the bottom sheet and the on-screen summary both read each row's label and value. The loading code instead treats the stored value as a plain list of strings, so it does not match what the rest of the screen expects. Reopened or copied invoices should show the same label/value rows that were saved, so that they can be edited and saved again without losing them.

In `displayInvoiceData`, for both `UPDATE_PROFORMA_INVOICE` and `DUPLICATE_PROFORMA_INVOICE`, the code copies fields from `updateInvoiceInfo` into the view model. The other-info branch runs only when `otherInfo` is not null or empty. It parses that value with Gson as a `MutableList<String>` and assigns the result straight to `additionalOtherInfoList`. The rest of the screen treats that list differently. The sheet's save handler builds a `List<Map<String, String>>` from `retrieveAdditionalInfo(bv.llOtherInfo)`. The sheet's row filler reads `it["label"]` and `it["value"]` for entry `i - 1`. `handleOtherInfoUI` builds its "Other Info: " text from the same two keys. So one writer disagrees with the shape every reader relies on, and the stored JSON probably holds objects rather than bare strings.

The fix is to parse `otherInfo` into the same shape the sheet produces, a list of string-to-string maps, and store it the same way. I want one way in and one way out of the view model for this list, so I'll use the view model's setter and getter functions instead of assigning the property directly. I'll use them from the loading path, the sheet's save handler, the row filler and `handleOtherInfoUI`. I should check that the view model exposes `setAdditionalOtherInfoList` and `getAdditionalOtherInfoList`, and that their types line up with `List<Map<String, String>>`.

Another option is to keep a string list and convert it when reading. I reject it because the sheet already writes maps, and the summary and row filler are written against maps. Converting at read time would mean two representations of the same data in one view model.

While I'm in this method, I'll fix how it reaches the view model. It calls `getMakeProformaInvoiceViewModel()` everywhere, while the sheet code and `handleOtherInfoUI` use the `makeProformaInvoiceViewModel` property. Every access in `displayInvoiceData` will use the property: the selected language and currency, dates, PO number, other charges, customer, paid info, discount and round-off, for both the invoice and the quotation branches. This changes the access path only. The conditions stay as they are: the "1" taxable check, the 0.0 other-charges check, the discount-type fallback and the round-off threshold. The sibling invoice activity is getting the same move to property access, so the two screens stay aligned.

On edge cases, a null or empty `otherInfo` still skips the branch and leaves the list untouched. The row filler uses `getOrNull`, so a stored array with fewer than four entries leaves the remaining rows blank. The summary still skips any entry without a label. Each entry is read by its `label` and `value` keys, so an entry missing one of them yields a null for that field rather than a crash in the reader. A stored value that is not valid JSON, or is not an array of objects, still reaches Gson directly. Whether that can occur in saved data needs a look at the save path.

A test should save an invoice with two or three label/value rows, then reopen it for update. It should check that the sheet rows are filled in order and that the summary text lists them. The same should be checked for duplicate, since that branch shares the same other-info block. An invoice with an empty `otherInfo` should leave the list as it was. A round trip, where rows are edited in the sheet, saved and reloaded, should give back the same pairs.